Code that needs an account's email address gets it through accessors with unclear names. This fragment calls `JS()`, and other screens and helpers call `b()` for what looks like the same value. Anyone reading the ECloud error logging, or any other report call, cannot tell that the first argument is the account's email, or that two differently named calls return the same thing. I want one clearly named email accessor used everywhere, including every ECloud log call in this fragment. Logged and reported values must not change, including the empty string when there is no account.

Every failure path in this fragment logs through `K9ExtManager.getInstance().getAppHolder().getLogger().e(...)`. The first argument is `mAccount != null ? mAccount.JS() : ""`, followed by a tag and a message. The tags are "EcloudLogin ", "GetECloudFolder", "GetEcloudFile", "UploadEcloudFile " and "Login_permission_deny". These calls cover the access token, folder, file and upload catch blocks and the `checkLogin` permission callbacks. The null guard makes a missing account log an empty string.

The problem is readability, not behaviour. `JS()` says nothing about what it returns. Elsewhere the same thing is fetched with `b()`: `M189AccountEdit` puts `b()` into the email view, while `TimesContactRecyclerAdapter` assigns `JS()` to `mEmailAddress`. Both are probably the account's email address. I still need to confirm on the `Account` type that both return that same value before I move callers off them. If they differ in any case, such as normalisation, a straight swap could change logged or reported output.

I'm moving every call site to a single named accessor, `getEmail()`, and keeping each null guard inline. I could add a small static helper that takes an account and returns its email or "" to remove the repeated ternaries. That would widen the change and mix a refactor into a rename, though, and the guard is clear enough as it is. I'm also leaving tags and message texts alone. They may be matched downstream, and changing them is outside this task.

On edge cases: a null `mAccount` must still log "". The anonymous `IPermissionRequestCallBack` implementations read `mAccount` from the enclosing fragment when they run, and that doesn't change. If `getEmail()` can return null where the old accessor returned something, the logger's first argument would shift, so that needs checking against the `Account` implementation. The upload task's catches don't set `mException`, and the generic one doesn't print a stack trace. Neither the `IOException` nor the `Exception` branch in the upload task sets `mException`, and only the `IOException` branch prints a stack trace. I'm leaving that as it is and not touching it here.

The rename has to reach every caller in the project, not only this file. The contact list activity's report calls, `M189AccountEdit`'s email view and Gmail checks and its report listener calls, the contact recycler adapter's image loader setup, `EAccountHelper`'s fingerAuth report, `MessageListFragment`'s business name lookup and feedback task, and `AttachmentUploadTransport`'s report and `MailApiClient.getInstance` call all use the old names. There are probably more. If `Account` stops exposing `JS()` and `b()`, the compiler will find any stragglers. If they stay for now, I should search for remaining uses so the codebase doesn't keep three names for one value.

A clean build is the first check. Beyond that, a test should confirm that for an account with a known address `getEmail()` returns exactly what the old accessors returned. It should also exercise one ECloud failure path, for example a forced exception while fetching the access token. That test should assert two things: the logger receives that address as its first argument with the tag and message unchanged, and it receives "" when `mAccount` is null.